When the owner dissolves a group from its settings screen, the flow stops at the confirmation prompt "是否解散该群？" as far as anyone can check. Nothing confirms that accepting it sends the delete to the server, closes the settings screen, and makes the group ("周末推理局") disappear from "my groups" as the message tab opens that list. The dissolve flow should be checked end to end, with the other group ("新手汤馆") still listed, and the screen should be captured as an image so the result can be inspected by eye.

The owner's settings test currently goes as far as showing that a tap on "解散或退出该群" brings up a dialog whose text contains "是否解散该群？". It never accepts the dialog. So a confirm button that does nothing, a request sent with the wrong verb, or a stale group list would all pass. What the user actually cares about is the consequence: the group is gone from their list of groups.

I want to continue the same test rather than add a new one, because the state (the opened settings activity, the fake server, the dialog) is already set up there. I click the dialog's alert_btn_ok and wait for settings.isFinishing(). Then I assert that server.last("/v1/clan/30000011") was a DELETE. Next I open my groups the way the message tab does, not by constructing the activity directly. I start a bare host Activity, call GroupFragmentActivity.Companion.start(tab, "JOINED_GROUP_LIST", null), take the intent it starts, and build GroupFragmentActivity from that intent. That way the extras match what production passes.

The list loads asynchronously, so asserting absence right away proves nothing: an empty list would also lack "周末推理局". I first wait until "新手汤馆" appears, which shows the list has rendered. Only then do I assertFalse on the dissolved group's name. This depends on the fake server's joined-groups response no longer containing the dissolved group after the DELETE. That probably needs a change in the server fixture, which I still need to check.

For the visual check I save a screenshot with Screens.show to target/screens/m22-my-groups.png. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I add xhdpi to the qualifiers so the image has a realistic density. Screens.show and Screens.click may not exist in the helper yet and may need to be written. The test also needs assertFalse and GraphicsMode imported. The doc comment should say that dissolving removes the group from my groups, since that is what the test now pins down.